The seckill spec-selection dialog, along with several sibling dialogs, no longer compiles against the current SDK and shared helpers. The Handler override signature no longer matches, the adapter no longer exposes a setter method for its data size, and the JSON request-body helper is no longer called as a plain function. The dialog should build again and keep behaving exactly as before.

In SpecificationChildDialog, the payment-result handler overrides handleMessage with a nullable Message. The SDK now declares the parameter as non-null, so this override no longer matches. Nearby code calls mAdapter.setDataSize(...) and wraps the spec-detail JSON with create(...). Both shared APIs have probably moved: the adapter now exposes dataSize as a Kotlin property, and create is now an extension on String. The same breakage shows up in CarActSpecDialog, SpecificationGroupDialog, ShoppingSpecDialog and the address dialogs, so I'll make one consistent change across all of them rather than adding compatibility shims.

Here I make the Message parameter non-null, assign mAdapter.dataSize directly, and call .create() on the JSON string. The existing msg?.what check stays as it is. It is now a redundant safe call, but it is harmless and leaves the when-branches untouched. The request payload text is identical, so the server sees the same body. Some sibling dialogs also need it.data!! because data became nullable. I still need to check whether any path in this file assigns it.data. A test only needs to confirm that the build succeeds and that choosing a spec still posts the same id/info body and resizes the spec list.